The binding classes' setters notify observers using raw integer property IDs, such as 144 for the special-activity view model. Those numbers can go stale whenever the module's binding IDs are regenerated. The setter should notify with the module's real ID for vmApplyCardSpecial so rebinding keeps working reliably.

The view-model setter in AcApplycardSpecialActivityBinding marks dirty flag 0x8L, then calls notifyPropertyChanged(144), then requests a rebind. The literal 144 is supposed to match the generated binding ID for vmApplyCardSpecial. Nothing ties the two together, though. If variables are added or renamed in the applycard module, the generated IDs probably shift, and the notification silently targets the wrong property or none. Listeners then miss changes. I'll reference the symbolic constant from com.jalvira.applycard.BR instead. That means importing that BR class, not the BR of another module, even though the layout R here comes from applycard too.

The same fix applies across the other hand-maintained binding classes in the applycard, anbcm, enjoycard, managecard and loanmodule modules. Each should import its own module's BR. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.vmApplyCardSpecial.